The NewGameTest harness reads game state by field name through Phone.get, and the game's GameCanvas fields are being renamed to say what they actually hold. Two lookups in the test still use the old names, "goalTypes" and "cellStates". They need to point at the new names so winLevel and setBoard keep working.

The test reaches into game state by string name. winLevel indexes an int array at level + 1 to get the score target, then sets totalScore to ten below it before swapping a line gem. setBoard fetches the cell array, a per-cell byte array and gemCounts, then rewrites the 64 cells. GameCanvas and its callers are moving to descriptive names. For example, chainActive becomes clockRunning, hintX becomes hintFrom and tilePairs becomes tutorialCells. The per-level target array now goes by "levelTargetScores" and the byte array by "cellRedraw". A string lookup fails only at run time, so the compiler will not flag these stale names. Once the fields are renamed, Phone.get would probably return null or throw. That makes the lookup or the array use after the cast fail, and winLevel and setBoard break.

The fix is only to update the two strings. The casts and indexing stay as they are, so the lookups must give back the same array types as before: int[] for the target scores and byte[] for the redraw states. I still need to check the rest of this test, and any other test, for strings that name renamed fields. The existing tests pin the behaviour: a level is won from a known board, and setBoard resets the redraw flags.